The inner adapter that renders footer rows in NitroDialog is named with a misspelling ("Recycle" where "Recycler" is meant). It doesn't match the RecyclerView it serves or Android naming conventions, which makes it harder to search for and read. Rename it to the correct spelling. Nothing about its behaviour should change.

NitroDialog has a private inner class, FooterRecycleViewAdapter, which extends RecyclerView.Adapter<FooterCellHolder>. It builds one row per footer map. The name is used in three places: the mFootersAdapter field declaration, the instantiation when a non-empty footers list is set, and the class declaration itself. "Recycle" is simply a typo for "Recycler", and it stands out next to mFootersList being a RecyclerView.

The class is private, so the rename can't leak outside this file. I only need to update the field type, the constructor call and the declaration together. The holder class FooterCellHolder already reads fine, so I leave it alone. No other code file needs changes, although a quick search for the old spelling in comments or strings is still worth doing.

Because this is a pure rename, the test is just that the code compiles and that footers still appear with the same layout manager and nested-scrolling setting.